The callback interface for the course-teachers fetch is called CouponFragment, but it has nothing to do with coupons or fragments. It only signals that course teachers were fetched. Give it a name that says what it does, so callers and readers are not misled about what they implement.

MyCourseViewModel.fetchCourseTeacher takes a CouponFragment listener. From the doc comment, only success goes to that listener. Failures go through handleError: 500 when the call fails, 1001 when offline, otherwise response.a.D. The interface in the listeners package declares a single method, onCourseTeachersFetched, so the type name is just wrong. It suggests a coupon screen. Someone searching for coupon code lands here, and a class implementing it reads as if it were a fragment.

I will rename the interface to CourseTeachersListener and move its file so the name matches. The method name and the package stay the same, so behaviour does not change. Here only the import and the parameter type of fetchCourseTeacher change. Every other implementer and caller of the old interface still needs a look, and probably needs updating too. A compile of the whole project is the real check. A test can pin that a fetchCourseTeacher success still calls onCourseTeachersFetched on the listener passed in.